The RecyclerView holders cast every result of itemView.findViewById to the field's view type, for example (ImageView) or (TextView). These casts add nothing now that findViewById is generic, and they clutter initView. Drop them across the holders. Also update the doc comments that say "each cast must match", so they describe what actually constrains the binding. Runtime behaviour should not change.

In TuanGouHolder.initView, each of the six fields gets its view through an explicit cast. Two are cast to ImageView, one to RelativeLayout and the rest to TextView. Since findViewById became the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts are redundant. The right approach is plain assignment, not a helper or a typed wrapper, because the platform method already does the work. I'm doing the same in the sibling holders: MyBaikeHolder, ActivityListHolder, PinTuanHolder, SeckillHolder (including its CustomProgressBar field), SuccessInviteHolder, ImageAndTextHolder and PoiSearchHolder. Any other holders with the same pattern are probably worth a look too.

Behaviour stays the same. The erased generic return still makes the compiler insert a checkcast, so a view whose layout type doesn't match the field type still throws ClassCastException when initView runs. A missing id still leaves the field null. The Javadoc, though, talks about "each cast", and after this there is no cast in the source. I'm rewording it to say that each field type must match the layout's view type. This depends on a compileSdk of 26 or higher, which I should confirm. A test should bind each holder against its real layout and check that every field is non-null and has the expected type.